Many paged service methods store the mapper result in a throwaway local list and then wrap it in a PageInfo on the next line. The variable adds nothing and gives room to slip another statement in between. Wrap the query result directly, with no change in behaviour.

Across the paged service methods the pattern is the same. PageHelper.startPage is called, a mapper or DAO list query runs into a local variable such as superviseModelList, list or rst, and that variable is passed to new PageInfo. Examples in this file are the WAITSURE listing and getCloseAndPauseComPage. The variable is used once and carries no meaning. PageHelper pages only the next query on the thread, so a named temporary invites someone to add code between the query and the wrap. I am passing the call straight into the PageInfo constructor instead of extracting a helper. A helper would need a lambda per call site and would hide where startPage applies.

Order of evaluation and types stay the same, including the count-free startPage with false in the outpack chooser and the WAITSURE override of dataSource. The same edit goes into the other service classes. Some java.util.List imports may become unused and need a look. Existing paging tests should still pass unchanged, with totals and page contents the same as before.